SplashViewModelFactory refers to its AppDataSource provider through a type named c_2, imported from a package r3. That name is unclear and does not match the standard javax.inject provider. The factory should declare its dependency with the usual provider type, the same way the sibling view-model factories do.

Right now SplashViewModelFactory keeps a c_2<AppDataSource> in repositoryProvider. It takes that type in both its constructor and its static create method, and get() passes repositoryProvider.get() to newInstance. The class already implements dagger.internal.Factory and is marked with the readable DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The only unclear name left is the r3.c_2 import. Code that builds this factory, probably the component wiring, expects a standard javax.inject.Provider. That mismatch is what I need to remove.

I will switch the import to javax.inject.Provider and use Provider<AppDataSource> in the field, the constructor and create(). get() keeps the same shape. I won't add an adapter or a wrapper, because the other view-model factories move to Provider in exactly the same way, and one type across all of them keeps the component code consistent. Callers that still pass the old type need a look. A compile of the whole component, plus a test that create(provider).get() returns a SplashViewModel built from the provided AppDataSource, should pin down the change.